When several Robolectric test classes run in one JVM, each sandbox loads the test driver anew. The content server started by an earlier class keeps holding the configured port, so a later class fails to start its own server. Each test class should get a working content server.

Right now `server()` starts a `ContentServer` on `ContentServer.configuredPort()` the first time it is called and caches it in the static `server` field. Robolectric gives each test class its own sandbox with its own class loader, so the static is null again in the next sandbox. The old server is still bound to the port, which probably makes the second `start` fail. Test classes like `RichContentPageTest` and `SearchTest` now each call `AppDriver.installContent()`, so this will come up whenever more than one of them runs.

A static cannot reach across sandboxes, and I would rather not pick a port per sandbox, because the content URLs use the fixed port. The system properties are shared by all sandboxes. Before starting a server I will take out any stop hook stored there and run it, then store the new server's stop as a `Runnable`. `Runnable` is a bootstrap class, so the `instanceof` check works across class loaders. A test should run two Robolectric classes in a row and check that both reach the server.